The static flag on EconApplication that records whether a user is signed in is called `exiting`. It is set to true on successful login and false on sign-out, so the name says the opposite of what the flag means. Readers of the login gates in the "mine" and settings lists and the other screens keep misreading the checks. Rename it so the name says "logged in", with no change in behaviour.

Today `EconApplication.exiting` is assigned true in LoginTask after a successful login and in AppLauncherTask when a stored user is restored. SetFragmentClickListener resets it to false on sign-out. Every gate reads it as "is the user signed in". The "manage patients" row opens PatientManageActivity directly when it is true. The "my service" row logs its analytics event first and sends the user to LoginActivity with a callback when it is false. The name is simply wrong, so I am renaming the field to `loggedIn` rather than adding a second flag or flipping the meaning, either of which would risk changing behaviour.

Since this is a public static field, every reader and writer has to move together. That covers LoginTask, AppLauncherTask, SetFragmentClickListener, both item-click listeners, HealthFileClickListener, MainClickListener, FreeClinicDoctorItemClickListener, UserInfoActivity, and the test helpers and assertions in TestSupport, LoginTest, MainScreenTest and ChatTest. The comments that mention the flag by name need the same update. The questionnaire row checks getCurrentUser() instead of the flag, and I leave that as it is. The existing LoginTest assertions should still hold with the new name: true after a good login, false after a wrong SMS code.